The broadcast handler treats queued broadcasts as a generic holder type from the core utilities, so the code never says what a pending broadcast is. Queued broadcasts should have their own record type in the broadcast package, so the handler's intent is clear and harder to misuse.

Right now the handler, on message 1, copies the manager's pendingBroadcasts into an array under manager.lock, clears the queue, and then delivers outside the lock. It loops until a pass finds nothing pending. Each element is a TypedHolder from app.core2. A comment has to explain that third is the receiver list and second is the Intent. Because the element type says nothing about broadcasts, anything shaped like a TypedHolder could end up in the queue.

I want a dedicated BroadcastRecord in app.broadcast, used for the local variable, for the array built from pendingBroadcasts, and for each element read inside the loop. I am keeping the field names second and third so the delivery code, including the raw ArrayList cast on third, stays as it is and the change remains a rename.

The manager's pendingBroadcasts declaration and the code that enqueues records also need to switch to BroadcastRecord. Otherwise toArray will fail with an ArrayStoreException. That is the case a test should pin down: queue a broadcast, deliver it, and check that every receiver gets the Intent.